The KDoc comments in the order interactors still begin with internal work-step tags such as "s13-service:". These labels mean nothing to a reader and will go stale. They should be dropped so each comment starts with its actual explanation, matching the same cleanup in the order screen's other files. Code behaviour must not change.

Three KDoc comments here open with the "s13-service:" prefix: the one on OrderFormEvents, the one on the order pre-check interactor's implementation, and the one on NoOrderHints. The rest of each comment is useful. It explains that the events feed OrderViewModel.start, that a courier order missing its sender's or recipient's contact asks for delivery data, and that no source of order hints exists so orders get none. The prefix only records when the comment was written, and it reads like noise. The same tags are being removed from the fragment, the popup repository, the location center and the view-model factory, so the whole code base should read the same.

I'll delete just the prefix and keep the explanatory text, including its cross-references like "ScreenViewModelFactory 220", because those still point readers to real code. In the multi-line comment the prefix sits at the start of the first body line, so that line has to still read well once the prefix is gone. Only comments change, so no test is affected. A build is enough to confirm that no code moved.